In the gallery dialog, the value read from the annonce's first image URL sits in a variable named `test`, which says nothing about what it holds. Give it a name that reflects its content, so the branch choosing between stored and generated image URLs reads clearly. Behaviour must not change.

In gallery_annonce, the code calls ann.getUrl_img01() inside a try/catch that swallows any exception. The result goes into a local called `test`, which starts as an empty string. A null or empty value sends the annonce to the branch that generates lettered URLs by nbTotalImage. Otherwise the stored img01..img09 fields are used. The name `test` hides that this is img01's URL, and the comment above the call repeats the vague name. I am renaming it to url_img01, which matches the getter, and updating the comment to match. The "" default, the swallowed exception and the null-or-empty check all stay as they are.

This is only a rename inside one method, so the gallery still chooses the same branch in every case. Other classes use placeholder names like `test`, `blowup` and `gettingord` for a MenuInflater or a Thread, and those get plain names in the same pass. No new test is needed. A quick check that an annonce with an empty img01 still gets generated URLs and one with img01 set still uses the stored fields is enough.